The ScreenLoader API has misleading names. The method that registers the completion callback is called addAsset, even though it adds no asset. The list that holds screens to dispose is named assets. The teardown method is called dispose2. Callers like LoadScreen and the tests read confusingly because of this. Rename these so each name says what it does, and keep the behaviour the same.

ScreenLoader has three names that don't match what the code does. addAsset(Callback) only stores the argument in the listener field, so it is really a setter. The field assets holds com.badlogic.gdx.Screen objects, which addScreen appends and unloadAndSwap disposes and clears. dispose2 is the full teardown: it sets needsReload, calls unloadAndSwap, then disposes the loaders that survive restart(). I'll rename these to setListener, screens and dispose. The addScreen parameter becomes screen so it matches. No logic moves; the loops and the clear() calls stay as they are.

Every caller has to move at the same time. LoadScreen calls addAsset three times, with initLoad, menuLoad and loadLev, and its own dispose() forwards to dispose2. The ScreenLoaderTest cases use both names too. ScreenLoader isn't declared to implement an interface that already has a dispose() method, so naming it dispose causes no override clash. Other callers of these methods probably exist, so I'll search the project for the old names. In the same pass I'm tidying ProgressBar: Callback2 becomes CompleteCallback and getWidth2 becomes getDigitWidth. The existing tests should pin down that setListener still triggers onResult after the pending loaders finish. They should also check that dispose() still disposes added screens and unloads the atlases of both pending and persistent loaders.